Clearing all preferences currently turns every stored value into an empty String, whatever its original type. Any later typed read of one of those keys, such as getInt or getBoolean, then fails instead of giving its default. After a clear, non-String settings should read back as their defaults.

Right now clearAll walks every key returned by getAll() and calls putString(key, "") on each one before committing. That rewrites a boolean, int, long or float entry as a String. Android's SharedPreferences typed getters throw a ClassCastException when the stored type doesn't match, so a getBoolean on a cleared key crashes. The Javadoc makes this a rule that every later read must use getString, and callers probably can't all follow it.

I'll branch on the value's type. String values still become empty Strings, which keeps the current behaviour for string readers that might tell an empty value apart from a missing key. Every other type gets editor.remove(key), so typed getters fall back to their defaults. I could remove every key, or call clear(), but either would change what getString returns for string keys, so I'm keeping the change narrow. String sets are not String instances, so they will also be removed. I'll update the Javadoc to match. A test should store one value of each type, call clearAll, and check that string keys read "" while getInt, getBoolean and the other typed getters return their defaults without throwing.